The plan-time picker test only checks that picked days and a time reach the page. It never checks what the picker shows. The day labels and the button captions should read correctly, for example Sunday for the seventh day and OK/Cancel on the buttons. A broken resource or an off-by-one in the day order should make the test fail.

Right now `pickedDaysAndTimeReachThePage` opens the plan and then the picker, clicks `tv_week_5` and `tv_week_1`, and checks what reaches the page. Nothing reads the visible text. A swapped string resource or a shift in the day numbering, such as treating 7 as Monday instead of Sunday, would pass unnoticed. The day views are identified by number, so the one thing that tells the user what they are tapping is the label.

I'll add a small private helper, `text(picker, id)`, that finds the view, casts it to `TextView` and returns its text as a string. That keeps each assertion on one line and needs an import of `android.widget.TextView`. The checks go right after the picker opens and before any clicks. I'll pin `tv_week_7` as "Sunday", because that is the boundary most likely to be wrong. `tv_week_5` should read "Friday", since the test then clicks it as Friday. `btn_cancel` should read "Cancel" and `btn_confirm` "OK". This probably depends on the test running under an English locale, which I still need to confirm. I'm not writing a separate test because the picker setup is already here.